The abstract facet handler base class has drifted from the facet and project API it builds on. Its method names no longer match what the `FacetHandler` interface and the `Facet`/`Project` model now offer, so the class does not build. Any handler that extends it is therefore unusable, and that includes the handler the tests contribute. The base class should line up with the current API and keep its present defaults. Then a concrete handler only needs its add/remove commands and its resource test, and the facet registry and project model tests can run again.

Today `AbstractFacetHandler` supplies defaults under the old vocabulary. These are `supportsDeletion`/`supportsCreation` returning true, an empty `onFacetCreated` hook, a null `createCopyCommand`, and `getContents` iterating `facet.getContents()`. It also has `getRootObjects` returning an empty list, `isInFacet` doing an ancestor check over those roots, and `getContentsOf` delegating to `getContents`. The removal helper calls `FacetUtil.getResource` and walks `project.getResources()`. The resource helper passes a plain string to `project.resolveUri`.

The surrounding API now uses other names. The interface probably declares `isRemovable`, `isEditable`, `prepareFacet`, `createSetCommand`, `getChildren`, `collectElements`, `isApplicable` and `getElements`, though the interface still needs a look to confirm. The facet model exposes its children as `getElements()`. The helper class is `FacetUtils`, which is gaining a `getResource(project, symbolicName)` lookup. `resolveUri` takes a `URI`. The project's resource list is reached through `getResources2()`, a name whose intent is unclear to me, but it is what the model offers. So the cause is a naming mismatch, not a behaviour problem.

I could add adapter methods that keep the old names and forward to new ones. That would leave two vocabularies and let subclasses override the wrong one without notice. A straight rename of each default keeps behaviour identical and makes a stale override that carries `@Override` fail to compile, which is what I want. Each body stays as it is except for the renamed calls. `isRemovable` and `isEditable` still return true. `createSetCommand` still returns null. `isApplicable` still returns false on an empty root collection without walking ancestors. `getElements(facet, parent)` still ignores the parent and returns all children. In the removal path, the `LinkedHashSet` keeps project order and drops duplicates. The facet file's own resource may be absent from the resource set. In that case `FacetUtils.getResource` yields null, and `ResourceCommands.createRemoveCommand` answers with `IdentityCommand`, so that case stays harmless. For `resolveUri`, I wrap the name with `URI.createURI`, so a relative name still resolves against the project.

Other subclasses across the project that override the old names will probably need the same renames, and I should search for them. Tests should pin down a few things. A trivial handler that defines only the add/remove commands and `isFacetResource` must be buildable and must be picked up by the registry for a `design` facet. Iterating a facet's elements through `FacetUtils.iterateElements` must return exactly what was added to `getElements()`. Loading a project must expose facet elements that resolve back to their project, both by object and by resource.